Several callback methods in the video controller still take parameters with meaningless names such as `i`, `i1` and `str`. This covers the load-state, video-size and buffering-update listeners and the traffic-tip method. Anyone reading or debugging these has to work out from the log strings or call sites what each value means. I want these parameters to carry names that describe what they hold, so the code reads clearly and matches the naming cleanup going on in related player and data-source classes. Behaviour must stay exactly the same, including the hotfix dispatch arrays and signatures.

Right now `onLoadStateChanged` takes an int called `i` and compares it against 2, 1 and 3. 2 triggers `onBufferingStart`, 1 triggers `onBufferingEnd`, and 3 only logs a buffering error. `onVideoSizeChanged` receives `i` and `i1`, which its own log line already calls width and height. `onBufferingUpdate` passes `i` straight to `mediaLayout.setSeekSecondaryProgress`, so it is a buffered progress value, most likely a percentage. `showTrafficTip` takes an action and a `String str`. The names give no hint of meaning, and the same cleanup is being done in `BasePlayerView`, the data sources and `NewMediaViewLayout`, so this controller should follow.

I'll rename the parameters to `loadState`, `width`/`height`, `percent` and `sizeText`. The first three come straight from how the values are logged or used. `sizeText` is a guess that the string is the traffic size shown in the tip; I should confirm that against the callers before settling on it.

A rename is the right scope. I could also pull the magic numbers 2, 1 and 3 into named constants. That would mean knowing the engine's own definitions, and it goes beyond pure naming, so I leave it out. Renaming parameters does not change any method signature the compiler sees: the types and order stay the same, so the `@Override`s against the engine listener and the stub interface still hold.

The one place that needs care is `showTrafficTip`. Its `PatchProxy.isSupport` and `accessDispatch` calls build an `Object[]` from the parameters. Every use of the old name must become the new one, and the `Class[]` arrays and the index 28352 must stay untouched, or hotfix dispatch would break. I'll check that nothing later in that method body still refers to `str`.

No behaviour changes, so the existing tests should pass as they are. If a test is added, it should check that load states 2 and 1 still start and end buffering, and that state 3 only logs. It should also check that the buffering percent still reaches the seek bar's secondary progress.